The shape-background helper is called three different ways across the app. The trend publish screen asks for a builder one way, the anchor application and profile editing screens ask for it another way, and the corner-radius setter also goes by two names. These calls don't line up with any single helper, so the modules don't build. I want one small rounded, filled-background helper with a single entry point and one way to set the radius, and every screen that draws tag or topic chips calling it the same way. The chips should keep their current look.

In the topic-chip code, each chip is inflated, labelled with "#name#", and tagged with its topic id. Its background is built by calling ShapeDrawableUtils.newBuilder(0), then setting a colour and a radius of 40f. The same construction is repeated in several places: the first render, the click that selects when nothing is chosen, the click that deselects the current topic, the loop that resets the previously selected chip, and the branch that selects another one. ApplyAnchorActivity and EditInformationActivity instead call createBuilder(0) and setCornerRadius(40). With three spellings in use, they can't all resolve against one helper class.

I'm defining the helper once in com.britevan.util.utils. It has a single static factory that takes a GradientDrawable shape, where 0 means rectangle, and a nested ShapeDrawableBuilder with setColor, setRadius and build. I'm moving every call site onto that one vocabulary rather than adding newBuilder, createBuilder or setCornerRadius as aliases. Aliases would make it build, but they would keep the drift that caused this, and the next screen would pick yet another name. Because the builder's type name stays ShapeDrawableBuilder, the declared local types at the call sites don't change. Only the factory call changes here, and in the other two activities the radius setter changes too.

The shape argument stays 0 everywhere, so the chips remain rectangles with rounded corners. The radius goes straight to setCornerRadius and is in pixels, not dp, so the existing 40 keeps its current pixel meaning. The setters return the builder, but every caller uses them as statements, and that is fine. Each chip gets its own new builder on every state change, so drawables aren't shared between chips. Separately, the colour strings passed to Color.parseColor in these chip branches are empty, and parseColor rejects an empty string. That needs its own look and shouldn't be hidden by this rename.

I still need to check that this activity and the other callers import the class from com.britevan.util.utils, and search the rest of the project for leftover newBuilder, createBuilder or setCornerRadius calls on this helper. A test should pin down that the factory with 0 gives a GradientDrawable whose shape is RECTANGLE, and that setColor and setRadius come through on the built drawable. The radius check should expect the 40 the callers pass. Beyond that, the main check is that all modules build.